In NavigatorStateTracker, the methods onDeselect and onSelect take their position argument as a bare `i`. That name says nothing about what the value is. It is used to pick a child from the title container, to clamp into the position list, and as the key in selectedFlags. The Javadoc on onSelect also refers to "index i". Please give the parameter a descriptive name and update the doc wording to match, so readers can follow these methods more easily. The behaviour of both methods must not change.

Both onSelect and onDeselect receive an int `i` and use it the same way throughout. It picks the child view from the navigator's title container via getChildAt. It is passed to ScrollListener.onSwipeStart or onSwipeEnd together with totalCount. In onDeselect it is also clamped against the size of the position list with Math.min(size - 1, i) before the PositionData is fetched. At the end of each method it keys the selectedFlags entry. The value is clearly a title position, and a one-letter name hides that, especially next to other terse fields on the navigator such as a, b, g, h and l.

I'm renaming the parameter to `index` in both methods and replacing every use inside them. I'm also rewording the Javadoc on onSelect from "index i" to "the given index". I'm deliberately not touching the navigator's field names or the comments about scrolling and centring. Their meanings are unclear enough that renaming them would be a riskier and larger change than this readability fix calls for.

Behaviour has to stay identical. The clamp to the last item stays as it is. The flag is still written whether or not a navigator or title container exists. The listener calls still pass the same value and totalCount. Parameter names are not part of the Java call contract, so callers need no changes. It is still worth a quick search to check that nothing passes arguments by name through reflection or a Kotlin named-argument call, though that is unlikely. Existing tests covering selection state and scroll clamping should pass unchanged. Those cases are: a flag recorded with no navigator, and an index past the list end scrolling to the last item.